When the orders list request gets back a reply that cannot be parsed as an orders list, such as an HTML page, the My Orders screen dereferences a null result instead of reacting sensibly. It should show the usual error toast and keep whatever orders and page position are already loaded.

In onResponse the list handler hides the empty layout, completes the pull-to-load state, and casts the result of XmlUtils.parseXml straight to ArrayOfTransactionOrders, then calls getOrdersList on it. The existing comment already notes that this is dereferenced without a null check, unlike the single-order responses further down. When the body is not the expected XML, parseXml presumably returns null, so the handler throws. The fix I want is to test for null first and call ToastUtil.showError(getContext()), then fall through to the existing branches only when parsing succeeded. That way pageIndex and the current rows stay untouched, the same way an empty page already leaves pageIndex alone. I'll also replace the old comment.

A test should point ApiUrl.baseUrl at the server's chat page, so every request returns HTML. It should build MyOrdersActivity and wait until the toast equals R.string.toast_error. That proves an unparseable reply surfaces an error instead of crashing.